The delivery bind dialog does not carry out the bind and unbind flow properly. "Change account" quietly unbinds and closes instead of letting the user bind another account. The code-next and unbind-confirm buttons send the same request. The confirm button runs a separate verification step rather than submitting the phone and SMS code. The success toast depends on the state the dialog opened in, not on what actually happened.

Wanted: binding submits the phone and SMS code, sending a code can involve an image captcha, unbinding sends its own request, and each outcome reports its own result, refreshes the shop list and closes the dialog.

Today the dialog shows one of two layouts depending on whether the shop is already bound. In the unbound state, the bind confirm calls `viewModel.verifyCode(item.shopid)`. Send-code calls `changeMobileTO("1", ...)`, and both code-next and unbind confirm call `changeMobileTO("0", ...)`, so those two buttons are indistinguishable to the backend. In the bound state, "change account" (visible only when `accountName` is non-empty) invokes `onUnbind` and dismisses. So a user who wants a different account ends up unbound with nothing in its place.

The observers also mix responsibilities. `mobileVerified` true collapses the bind steps and leaves unbind confirm as the only action, and a false value does nothing. `toggleResult` always toasts "解绑成功" or "绑定成功" based on `item.is_openmtpt`, closes, sets `isDone` and calls `loadDeliveryShops()`. `textResult` reveals a QR area with the emitted image. None of this matches a flow where a bind sends the phone plus SMS code and an unbind sends its own type.

The plan is to give each control and each result one clear meaning. "Change account" switches the dialog into the bind steps in place instead of unbinding. Bind confirm submits the phone and SMS code as type 1. Send-code submits the phone together with the image code. Code-next asks for a code again. Unbind confirm sends type 2. On the result side, `mobileVerified` becomes the outcome signal: true means a bind succeeded and false means an unbind did. Either way the dialog toasts accordingly, reloads the list and closes. `toggleResult` becomes only the "code sent" toast. `textResult` now carries a captcha image address, and that address shows the image captcha.

I'll move the handlers into small named listener and observer objects that take the dialog, such as `SubmitClickListener`, `ConfirmClickListener2`, `BindResultObserver` and `CodeImageObserver`. This matches how the delivery-way fragment's confirm is being handled with `ConfirmWayClickListener`. I could patch the lambdas in place, but the bind flow now reads the phone, SMS code and image code fields. Named objects keep `onViewCreated` readable and each piece separately understandable. The viewmodel side still needs a look: whether `changeMobileTO` accepts type 2 and the image code, and whether `mobileVerified` actually emits false for an unbind.

Several behaviours must stay put. Cancel still dismisses and sets `isDone` without reloading. Only a real bind or unbind result should reload shops. The visibility setup for both layouts, including hiding "change account" when `accountName` is null or empty, stays as it is. Because the result toast now follows the operation rather than `is_openmtpt`, a user who opened a bound shop and re-bound through "change account" sees a bind message, not "解绑成功". Leftover layout such as the QR/captcha container should stay hidden until an address arrives. A reply without an image address should probably not reveal an empty captcha.

A test should drive this from the delivery manager screen against the stub backend. It should check several things. Send-code with a captcha produces the image and then the SMS request. Binding posts phone and SMS code and the shop moves into the bound list. Unbind confirm sends a request distinct from code-next. "Change account" keeps the dialog open in bind mode without unbinding. Each outcome toasts the right text, closes the dialog and refreshes the list. Cancel triggers no reload request.